The trips detail model's master entry repeats the same fields and getters (anchor id, nickname, photo, talk, fans and video counts) that the trips home model already defines for a master. Both should share one definition so they cannot drift apart, while detail keeps its dynamic count.

Right now DarenDataBean implements LRModel and declares its own anchorId, nickname, photo, talk, fansCount, videoCount and dynamicCount, each with a plain getter. Only dynamicCount is specific to the detail response. The rest duplicates the master model on the trips home side, which is probably TripHomeModel.DarensModel. I plan to make DarenDataBean extend DarensModel and keep only dynamicCount and its getter. I prefer that to pulling a shared base out of both models, because the home class already fits. I still need to check that DarensModel is a static, non-final nested class with a usable no-arg constructor, that it implements LRModel so callers relying on that type keep working, and that its field names match the JSON keys detail uses.

If parsing goes through Gson, which is likely, inherited private fields are filled too. A test should parse a detail payload and assert that every getter, including the inherited ones and getDynamicCount, returns the expected value. The same cleanup applies to the list code. ListObjectImpl repeats the last-visible-position logic from ListFragmentView, so I'll make that helper static, call it from ListObjectImpl, and drop the now unused imports.